Several methods in PriceFormatter store a result in a throwaway local, such as substring2 or fromHtml, and then return it on the next line. Related code elsewhere has similar noise, with redundant casts to String or Object. This clutter makes the formatting helpers harder to read. The wanted outcome is tidier code that returns these results directly. Every formatted string and Spanned must stay exactly as it is now, so callers see no change.

Right now the two string formatters strip a trailing "." by assigning toPrice.substring(0, toPrice.length() - 1) to substring2 and then returning that local. The three Spanned builders all build an HTML text and pass it to androidx.core.text.HtmlCompat.fromHtml(text, 0). One appends "<small><small>元</small></small>" to formatPriceString(price), one appends the same suffix to formatPrice(price), and the last appends "<small>元</small>". Each stores the result in fromHtml before returning it. None of these locals is used again, so returning the expression directly behaves the same. I'm leaving the surrounding logic alone: the trailing-dot check, the early return before the last builder, and the nested small tags that the comment explains. Inlining text as well would make the expressions longer for no gain, so it stays.

This is part of a wider cleanup. Some call sites drop redundant casts, for example (String) on bean.getName() and on the split result, and (Object) in Intrinsics calls. Other files are probably being tidied the same way and still need a look, to confirm that each dropped cast really was redundant for the declared types. A test should pin the outputs: a price whose formatted string ends in "." comes back without the dot. The Spanned results should keep the same text and the same small-span structure for 元, for both the one-step and two-step variants.